The J40 test for the merchant settlement menu builds InformationActivity straight from an Intent, because nothing in the app navigates to it. That only proves the screen works once it is reached. It does not prove the screen can be reached from outside the app at all. The test should also fail if the activity is not declared in the manifest, since an undeclared activity cannot be started by an Intent.

Right now theMenuOpensSubmitPendingAndCheckAndEachGoesBack hands Robolectric.buildActivity an Intent aimed at InformationActivity. It then clicks ry_commit, ry_pending and ry_check and checks each of the three screens and the way back. buildActivity probably does not require the activity to appear in the manifest. So if someone dropped the declaration, the test could still pass even though no Intent could open the menu. The class comment already says the menu runs only from an Intent, so that declaration is the only way in and worth pinning.

I'll pull the Intent into a local. Before building, I'll ask the application's PackageManager for getActivityInfo on its component with flags 0. If the activity is missing, that call throws NameNotFoundException, so the test method has to declare throws Exception. I'm not asserting on the returned ActivityInfo, because reaching the next line is the proof. A comment at the call explains the intent, and the class doc notes that the manifest declares the activity. The rest of the loop stays as it is.